The MQTT broker tests do not exercise the app's own message handling. They attach a receiver written inside the test that parses SiteWhere messages and stores them directly, so a message published to the real broker never passes through the dashboard's receiver, its SyncValueHandler, or the state map that screens read. A regression anywhere in that chain would go unnoticed. The tests should drive the app as a signed-in user sees it, with the dashboard open and MQTTService started the way the app starts it. They should then check that a device state message ends up in the map the screens use.

Right now the test class holds its own anonymous MQTTServiceReceiverSw. For each arriving payload it runs Gson into MqttMsgInfo and calls DeviceDataSyncMqtt.insertData, and it counts JsonSyntaxException as dropped. It also records subscriptions and errors. Most tests start MQTTServiceSiteWhere through MQTTServiceCommandSw.connectAndSubscribe. Only the gateway test uses MQTTService, and it does the two-intent startup inline. So what the tests prove is that the broker delivers bytes and that the test's own parsing works. They say nothing about the app's receivers.

What I want is for the app's own chain to process the message. The dashboard registers MQTTServiceReceiver and SyncValueHandler, so the natural move is to build DashboardActivity with Robolectric. That means a signed-in user first. I set an access token, mark login complete, and set an id token through AppTokenManager before setup. The id token's payload decodes to a family name, and the dashboard probably reads that. Since no home is chosen, the dashboard shows the home list. Setup likely starts some services, so I drain getNextStartedService until it returns null. That way the next two intents I pull are the config and connect intents from MQTTServiceCommand.

I'm folding all connections into one helper that takes the gateway URL. It calls setMqttConfig and connectAndSubscribe, then starts MQTTService with the config intent and feeds it the connect intent, the way BaseFragment.startConnectMQTT does. I could keep MQTTServiceSiteWhere, but the dashboard listens on MQTTServiceCommand's broadcast action, so MQTTService is the path the screens actually depend on. The helper still needs to know when the subscription lands. For that it registers a small local MQTTServiceReceiver that only records subscriptions and errors and ignores messages. The class-level lists and the dropped counter go away. stopService has to tolerate a null service, because a test may fail before connecting.

For the state test to be meaningful, SyncValueHandler probably has to find the device in storage before it writes to MapStateService. So I insert a DeviceEntity of type VinsmartSiren through a DeviceViewModel obtained from the dashboard. Then I call getDevice on the same token, which waits behind the queued insert, so the write is done before I publish. The message is a RegisterDevice with status OFFLINE. The test waits for "dev-1" to show up in MapStateService's map and parses it as GeneralSave. It asserts isDisconnect, and it asserts that DeviceDataSyncMqtt still holds status OFFLINE.

Messages now carry at_ts, since the app's handler probably needs a timestamp and would otherwise skip them. The malformed test can no longer count drops, because the app's receiver owns the parsing. Instead it checks that dev-2 never lands, that dev-3 does, and that MQTTService reports itself still running. The gateway test reduces to connecting with the 8883 URL, checking getUrlBrokerConnect, and waiting for dev-4 to land.

There are edge cases to watch. Dashboard setup might start more services than expected, which is why I drain the queue. MapStateService is a singleton whose contents could carry over between tests, and that needs a look if ordering causes flakiness. The tests should pin down that a real broker message, handled by the dashboard's own receivers, produces a disconnected state for a stored siren. They should also confirm that malformed input neither stores anything nor stops the service.